The visit-customer root view model no longer lines up with its repository and service. Several queries still pass loose positional arguments where the repository now expects a JSON request body. Some callbacks receive read-only lists or whole page objects where callers expect a mutable list of records. The weekly visit summary also goes its own way instead of matching the related summary query. As a result the screen does not build, and the requests omit the member key and page size the backend needs. I want every query here to send well-formed bodies and hand callers the list shapes they expect.

Right now most of the queries in VisitCustomerRootViewModel call the repository with positional arguments. These are queryCustomerList, queryPartnerMemberList, querySubordinateList and getMemberBranch. The repository is moving to suspend functions that take a single RequestBody, the same way getCumulativePerformanceRanking already builds its map and calls toRequestBody(). For example, queryCustomerList on the repository now takes a body and returns ObjectCustomerInfo. The positional calls no longer match anything, so the fix is to make every call build its body the way the ranking calls already do.

The first piece is building each map. The keys have to be what the backend reads, not our parameter names. For the customer list that means "currentPage" for curPage, a fixed "pageSize" of 10 and "memberKey" from LocalUserInfoManager.getMemberKey(), alongside source, branch, search and the two coordinates. The partner member list gets the same paging keys. It also needs "ex" from LocalUserInfoManager.getIsPartJob() and the member key, plus the filter flags, productGroupId, region and company. The subordinate call becomes getSubordinateList with ex, branch, company, provinceArea and the member key. getMemberBranch carries ex, level, provinceName, companyName and parentName plus the member key. I'm choosing a keyed map over adding more positional overloads in the repository because the map is already the pattern here. With keys, argument order stops mattering, which has clearly been a source of confusion, judging by the comments about reordering. Hard-coding pageSize 10 matches what callers probably assume today, but it's worth confirming against the adapters.

The second piece is the callback types. The ranking, partner ranking and subordinate responses come back as a read-only list, and the callbacks want a mutable one. I'll wrap each in toMutableList() rather than change every caller's signature. That also gives callers their own copy. The partner member list response is a page wrapper, so success should get data.records as a mutable list, with pageNum still echoed beside it. The customer list and member branch callbacks take data as is. An empty records list still reaches success, which is fine for paging, and a null data still skips the callback, as before.

For the weekly summary, the view model currently builds its own body and calls queryCustomerVisitSummaryByWeek on the repository. It then routes failures to failback only when one is given. I'll delegate to queryCustomerVisitSpanSummary(memberKey, month, failback, callback) so both summary paths share one request shape. I still need to check that this path keeps the failure semantics: failback invoked with the message or an empty string, and nothing otherwise. The service side gains a queryCustomerVisitSummaryByWeek endpoint returning ObjectBaseBeanWithNull<ObjectCustomerVisitSummary>, so that type has to agree with what the callback expects.

Related compile fixes elsewhere are part of the same sweep. Several service return types lose their nullable generic arguments. ReportPriceViewModel has to pass finish instead of finishCallback to launch. AliYunUploadHelper needs a non-null MD5 and the provider's validFederationToken. None of these touch this file's logic, but the module won't build without them. I also need a look at how toRequestBody handles null values such as an absent search or productGroupId. Whether it drops them or sends explicit nulls may matter to the backend.

A test should capture the request bodies and pin their exact keys. It should check that memberKey and pageSize 10 are present, and that currentPage carries the page passed in. It should check that the partner list success gets the records along with the same pageNum, and that list callbacks receive mutable lists. For the weekly summary it should check that failback fires only when supplied and that success delivers data unchanged.